On the incoming jobs screen, if accepting a booking fails or the server returns nothing (for example, it is unreachable), the auto-refresh countdown stops and never restarts. The list then goes stale until the driver refreshes by hand. The countdown should resume after any failed or empty accept. Also, the pull-to-refresh spinner keeps spinning when a poll finds the driver on break. Pickup times should use the Chinese date format for any Chinese locale, such as zh_CN, not only bare "zh".

rAcceptBooking stops the refresh countdown before it sends AcceptBooking, so a poll cannot rebuild the list while the accept is pending. The accept callback calls refresh() only inside the branch that handles a non-empty result: after an advance, a failure message or an unreadable response. When the result is null or empty, probably because the request itself failed, nothing restarts the countdown and polling stays frozen. I'll add an else branch on that result check that calls refresh(), and update the doc comment on rAcceptBooking to include the empty case. I'd rather restart in the callback than avoid stopping the countdown earlier, because the stop is what keeps the list stable while the accept is pending. A test should stop the server, tap accept on the first row, let the request fail, then advance time and assert that the countdown text changes.

Two smaller issues are in the same file. In the poll handler, a driverStatus of "break" sets appPrefs.setIsResting(true) and calls updateScreen(), but never clears refreshLayout's spinner, because that path never reaches the incoming-list handling. I'll call setRefreshing(false) there. The pickup-time formatting compares Locale.getDefault().toString() to "zh". That string includes the country for regional locales like zh_CN, so the Chinese format is skipped for them. Comparing getLanguage() covers every Chinese variant.